The paging view models no longer compile where they pass their case lambdas or paging-source factories into the shared paged-list helpers. The argument is not accepted as the two-argument factory the helpers now expect. These call sites must build again with unchanged paging behaviour.

Here the view model calls PagedLiveLists.createPagedLiveDataUnbounded with coroutineScope, loadSource, refreshSource, isRefreshingSource, a page size of 16 and a new CaseLambda(1, this, preference). CaseLambda is a shared class that picks its behaviour by the leading index. It probably implements several function interfaces, so the compiler no longer resolves it to the helper's factory parameter. Either that parameter is now typed as kotlin.jvm.functions.Function2 or an overload makes the call ambiguous. Adding an explicit Function2 cast at the call site keeps the object, its index and its captured preference exactly as they are. I prefer this to splitting CaseLambda into per-case classes or changing the helper's signature. Those would touch far more code for a typing problem.

The same cast goes on every matching call: the other CaseLambda, DispatchLambda and PagingSourceFactory arguments to both createPagedLiveDataUnbounded and createEmptyAwarePagedLiveData. The FetchAuthorNamesSuspend constructor call also needs a look, since it apparently takes fewer arguments now. Beyond a clean build, a test should check two things. Each load still posts a new paged LiveData to comicsPagingSource. Its pages must come from the source built with the preference captured for that call.